Looking up an urban property with no owner list, or with no property details at all, fails today. The screen shows "no record" instead of the dues that did come back. After an earlier search, old owner and address values could also stay on screen. The wanted behaviour is that such properties still show their dues and details panel, with every missing field blank and nothing carried over from the previous property.

In ULBSearchActivity's onResponse, the property-detail fields are filled inside a branch with no else, probably guarded on property details being present. Right after it, the owner block calls getPropertydetails().getOwnerdetails().size() with no null checks. When the reply lacks property details or an owner list, that call throws. The surrounding catch then hides the progress and shows the no-record layout, so the dues already received are never seen. Even when nothing throws, fields that the reply does not fill keep the previous search's text. I keep the try/catch for a truly missing body. I don't want to lean on it for normal partial replies. Instead I guard the owner block against null property details and a null owner list, and I add else branches that blank the detail fields and the owner fields. I also narrow the comment so it no longer claims missing nested objects land in the catch.

The test should run three searches in a row on one screen. The first property has an owner, so the owner name is set. The second has details but no owners: its dues and address show, and the owner name is empty. The third has no details: its dues show, the details layout is visible, and the address is blank.